On the kino offline screen, the top-row button next to back does nothing useful: pressing it crashes the app because its callback is unwritten. The button should read "torrent downloads" and open the downloads screen, so users can reach their torrent downloads from the offline list.

NavActionLambda is AppNavGraph's no-argument callback for the offline kino screen's last slot, kind 0, and it is built from the navigator. Today its invoke throws an IllegalStateException saying it is not written yet, so tapping the screen's top-row button crashes. The screen draws that button as a PlayArrow icon, which suggests "play", but WelmeTroButtonLabels has one top-row button besides back, "torrent downloads". So the right target is the downloads screen, where the torrent downloads are listed. The catalog screens' NavCallbackLambda already opens that screen the same way.

I make invoke call navigator.navigate(AppRoute.Downloads.route) and return Unit.INSTANCE. I update the header comment to match. KinoOfflineScreen needs to change with it: it should show a TextButton with the torrentDownloadsLabel instead of the PlayArrow icon, and drop that import. Its comment should also stop calling the button a play button. A test should open the offline screen, click "Sbk ui torrent downloads", wait for "Screen downloads", and check that no uncaught exception was raised.